Calling manual refresh on a banner fails whenever the view's analytics reporter is anything other than the concrete AdSessionManager, such as a test double or another reporter. Refresh tracking should work with any reporter, so manual refresh behaves the same regardless of which reporter is plugged in.

In BannerController's manual refresh path, the code casts view.analyticsReporter to AdSessionManager twice. It does this once for trackRefreshRequest and once for trackRefreshSkipped, the latter used when the refresh mode is not MANUAL. That hard cast couples the controller to one implementation. With any other reporter, the call throws a ClassCastException before the refresh or the skip logging can happen. It also defeats the point of the reporter abstraction, because fakes in unit tests can't be used on this path.

Both methods are probably already declared on the reporter's declared type. I'll confirm that, so the fix is just to call them directly on view.analyticsReporter. I won't switch to a safe cast, because that would silently drop tracking for non-AdSessionManager reporters. Nothing else should need to change. A test should give the view a fake reporter and pin down two things: MANUAL mode triggers trackRefreshRequest without throwing, and a non-MANUAL mode records both trackRefreshRequest and trackRefreshSkipped with the same mediationRequest and refreshInterval.